In AttentionFragment's onAdapterClick, the view holder parameter is called `vau`, a name that says nothing about what it holds. Renaming it to something descriptive would make the click handler easier to read and maintain, with no change in behavior.

Right now onAdapterClick takes the clicked view, a BaseViewHolder named `vau`, and the LibEntity. It uses the holder to find the iv_attenliitem_more ImageView, works out offerY from that icon's height, and stores the holder in the `holder` field for later use. The only problem is the name: `vau` is unclear, so anyone reading the method has to look at the signature to learn that it is the row's view holder.

I'll rename the parameter to `baseViewHolder` to match its type and change its two uses inside the method: the getView call and the assignment to `holder`. A parameter name does not affect callers or the interface contract, so nothing else in the project has to change. The cast to RoadShowInfoBean, the offset math and the switch on view.getId() all stay as they are. There is no new behavior to test. A build plus a quick tap on the more icon is enough to show that the popup still opens where it did before.